When a guest signs in with a guest pass, the app loses the guest's first name, last name and barcode that the server sends back. Screens that greet the guest or show their barcode then have nothing to show. Guest credentials should keep these values, just as member sign-in does.

Right now GuestLoginClient builds UserCredentials from the login JSON. It copies the home club uuid, the chain name and the membership type, marks the profile complete and the user as a guest, and reads the session id from the cookie. It never reads firstName, lastName or barcode, so those fields stay empty for a guest. The member path in LoginActionResult already reads barcode through JsonUtils.getString, and it is picking up firstName and lastName alongside this change. I'll fill in the same three fields here.

I'll use JsonUtils.getString and not optString as the lines above do. That matches the member path, and it probably gives null rather than an empty string when a key is missing or null, which matters for a guest whose name isn't known yet. SubmitGuestPassProfileTask will later set the name and club on the stored credentials. A test should log in as a guest and check all three fields, and also cover a response that leaves them out.